The ViewBinding classes for our activities, such as the badge introduction screen, import and call helper types with opaque names like g_2, c_2, y0 and i_2, and override a listener method named a. Nobody can tell what these do without tracing them, and they tie the bindings to something other than the ButterKnife runtime and AndroidX annotations the rest of the app expects. I want every binding to use the standard ButterKnife helpers and AndroidX annotations. Views, click handling and unbinding should behave exactly as they do now, so the code is readable and builds against the normal library.

Right now the BadgeIntroduceActivity_ViewBinding constructor fills its fields through three static helpers on g_2. The first, f, takes the source, an id, a description and a class and returns a typed view. The second, e, returns a raw required view. The third, c, casts an existing view to the requested type. The click on get_detail_and_buy_button goes through an anonymous c_2 whose overridden method a forwards the clicked view to target.onViewClicked. The constructors carry @y0, and unbind carries @i_2. How each one is used shows what it is. f is findRequiredViewAsType, e is findRequiredView and c is castView, all on ButterKnife's Utils. c_2 with its single callback is DebouncingOnClickListener, whose abstract method is doClick. The annotations sit exactly where UiThread and CallSuper belong.

I could keep the odd names and add comments, or write thin aliases. But the same pattern repeats across the binding classes: CommonResultActivity, AuthTaskDetailActivity, WzProtocolActivity and probably more. Aliases would leave two vocabularies for one thing. Pointing straight at butterknife.internal.Utils, DebouncingOnClickListener and androidx.annotation is the smallest change that makes each file read like standard generated bindings. The comments already in the files stay as they are.

There are a few details to get exactly right. The override has to be named doClick. If it stays as a, the anonymous subclass leaves the abstract method unimplemented and won't compile. Each binding keeps its own call form: this one passes the clicked view to onViewClicked, while others call onViewClicked() with no argument, and I won't normalise that. The description strings such as "field 'getDetailAndButton' and method 'onViewClicked'" must stay verbatim, because they feed the error a required-view lookup raises when an id is missing. Lookup order and the cached clickedView also stay as they are, since unbind relies on that field to detach the listener. I'll apply the same substitution in every binding class. I still need to confirm that the build declares the ButterKnife runtime and androidx.annotation as dependencies, and search for any remaining imports of the old names.

A test should inflate each activity and check that every bound field is non-null and of the right type. It should confirm that clicking the button reaches onViewClicked, and for this screen that it receives the clicked view. A second unbind should still throw. Removing a required view from the layout should produce an error that includes the field description.